A blind-box coupon can be offered to users, but there is no way for them to claim it into their coupons. Users should be able to tap "立即领取" on the coupon prompt and have the coupon added to their account, with success or error feedback.

PtApi already declares the blind-box endpoints, such as getBoxOrderList posting to /api/order/box/list. It has no call that claims a blind-box coupon, so the coupon dialog has nothing to invoke. I'm adding takeBoxCoupon, which posts to /api/box/coupon/take. It follows the file's existing pattern of an @Body request wrapped in Observable<BaseResponse<...>>. The body is a PtCouponGetRequest carrying couponId; it lives in com.dradeno.android.pojo.request.pt, so it needs an import. I'm reusing that request type rather than writing a new one because the server probably needs only the coupon id.

The response data is typed as Object. The caller only cares whether the call succeeded, so there's no reason to model a payload the dialog never reads. The dialog uses ApiObserver<Object>: it shows "领取成功" in handleData and shows the server's message in onApiError. A test should check that the request goes to the right path with couponId in the body, and that an error response shows its message without closing the dialog.